Every Session reports the same ID, which is the most recently issued value rather than the one it got when it was created. Each session should keep and return its own stable ID. Starting the connection timer should also not fail when no timer exists.

Right now `sessionId` is a protected static counter. The constructor increments it, and `getSessionId()` returns that static field directly. So every instance answers with whatever the counter holds at the moment of the call. Once a second Session is built, the first one's ID changes too, and nothing can tell sessions apart by ID. The fix is to capture the value at construction in a private final per-instance field and return that field from the getter. The static counter stays as the sequence source. Subclasses can still see `sessionId`, so any code that reads the static directly probably needs a look.

`startConnTimer()` calls `connTimer.schedule` without checking for null. If `connTimer` was nulled somewhere, probably during teardown, this throws. I'll create a fresh timer there before scheduling. A test should build two sessions, check that their IDs differ, and check that the first ID stays the same after the second is created.